After a successful employee login, the saved credentials are swapped: the password is stored under the user-id key and the user id under the password key. Any later read of the saved employee credentials gets the wrong values. They should be stored under the matching keys.

When the response's first object reports "insert" as "true", the handler opens the "credentialsEmp" preferences and writes "empuserid" from passwordInput and "emppass" from userIdInput. The field references are simply crossed, so whatever later reads these keys, probably for auto-login or to prefill the form, gets the password where it expects the id. The fix is to point each key at its own field. I keep the key names as they are, since other code probably reads them and renaming would break it. The redundant commit followed by apply stays untouched.

The same crossing shows up in the login click listener's validation. A missing id clears passwordInput, and an empty password clears userIdInput. I fix those to clear the matching field. A test should check that after a successful login "empuserid" holds the typed id and "emppass" the typed password, and that each validation failure clears only its own field.